The query engine's archive interfaces in com.dranetor.reports.common.A are named with single letters: B reads query engine archives and O writes them. Wherever QueryInfo's save and load, SaveState, the Load methods or ReportArchive use them, the code is hard to follow. They should carry names that say what they do, so readers can tell the reading and writing sides apart at a glance.

Today QueryInfo's save path gets an O from SaveState.getArchive() and calls startRecord on it. The static Load and the synchronized load take a B to read the record back. Going by their doc comments, O is a record writer that extends OutputArchive, with startRecord, endRecord and writeBoolean. B is a record reader that extends InputArchive, with beginRecord, endRecord, beginCollection, endCollection and readBoolean. The one-letter names say none of this, and the B in this package is easy to confuse with the separate com.dranetor.reports.common.B package. I'm renaming the interfaces themselves to QueryArchiveWriter and QueryArchiveReader rather than adding wrapper types or import aliases, because a pure rename keeps every method signature and every implementer as it is.

The rename has to reach every user. That means the imports and parameter types in QueryInfo, SortField, QueryOptions, ParameterValue, QEFileFormat and RangeInfoNode, the return type of SaveState.getArchive(), and the extends clause of ReportArchive, which implements both. The data-source archive interfaces L and V, and H, get the same treatment in ReportDataSource. Behaviour must not change, so the record type, version and size passed to startRecord stay as they are. The test that matters is a plain compile, plus a check that nothing still imports the old names. A QueryInfo save then load round trip should also still produce the same record.